The background classes and the game layer build layers, scenes and actions through odd suffixed factory methods such as node_2 and action_3. These calls should use the plain-named factories node and action, so the code is readable and matches the cocos2d API it compiles against.

At present NKBackgroundSun's constructor creates its layer with CCLayer.node_2(). Its scroll routine builds a 0.2f CCDelayTime through action_3 and a CCMoveBy through action_3, using a downward point of PIXEL_FOR_MOVE times the sprite scale, and then sequences them. Where the suffixed names come from is unclear. The plain overloads node(), action(float) and action(float, CGPoint) take the same arguments, so I switch to those and leave the durations, points and sequence logic as they are. I am not adding wrapper helpers because that would only hide the naming problem.

The same rename has to be made everywhere these calls appear: the Balloon, Sky, Cloud, Hills and Block backgrounds, CCScene.node_2 and the delays in the game layer, and CCCallFuncN.action_2 in the block sweep. The remaining files probably need a search as well. Compiling is the main check. Beyond that, a quick play-through should confirm that the scroll distances and timing are unchanged, including the three-step move after a special score.